On trip details for a booking that is already paid, a customer can change seats. When the chosen seats cost money, the "go to pay" button should take them to the payment screen for an existing booking. That screen charges the stored card for the seats only. Today the button opens the booking funnel's payment step instead, so the customer cannot pay for the added seats. Both passengers' new seats should be charged once, show up on the trip's seats page, and be added to the trip's payment summary total.

The continue handler in SeatsSummaryFragment has four branches. If the summary was opened from booking payment, it pops back. If the flow is not manage-my-booking, it goes to the next funnel step. If nothing is owed, it opens the confirm-seats pop-up. Otherwise it navigates to DeepLinks.getBookingPaymentDeepLink(args.isVivaFanFare). That last branch is the one trip details reaches when paid seats are picked. It lands on the funnel's booking payment, which belongs to creating a booking, not to charging extras on one that is already paid. The app has a dedicated PaymentActivity for that charge, so the branch should start it with navigateTo(PaymentActivity::class.java).

I could instead keep the deep link and have booking payment detect the MMB case. That would mix two flows in a screen built for the funnel, so I prefer to send MMB straight to PaymentActivity. The other three branches stay as they are: the zero-amount pop-up, the fromBookingPayment pop and the funnel's next step. The unused DeepLinks import goes. The isVivaFanFare argument is no longer read on this path. Whether PaymentActivity needs that fare information some other way still needs a look.

The hard part is proving this end to end with a real booking rather than a seeded one. I'll write the test in TripDetailsScreensTest to start from the launcher through the shared Funnel helper, with two adults and the Ana account. It pays in the funnel with a stored VISA card ending 1111, using the stubs PaymentRoutes.storeCard and approvePayments. Then it follows the success modal's continue into the dashboard and trip details. Robolectric does not launch activities by itself, so each next screen is built from the intent the previous one started (app.startedBy). The dashboard intent also needs its class name set explicitly.

Several fragments of interest live in child managers or show as dialogs: BookingPaymentFragment, CardsAvailableFragment and SeatSelectedPopUpFragment. I'll add a small helper that looks one level into child fragment managers. It returns a fragment only once its view exists and, for a DialogFragment, only once the dialog is showing. Otherwise taps would race the dialog.

For the seats, the test opens the seats option, taps change seat, and waits for the summary to show two passenger rows. For each passenger it reads the name, picks a VIP seat (1B, then 1C) with tapSeat, and confirms the pop-up. It presses next and waits until that row shows the seat number. While PaymentActivity is up, trip details is paused and stopped, then restarted and resumed after payment completes. That mirrors a real return and makes the screen reload.

The assertions pin the behaviour, not just the navigation. The last v1/payment/process request must carry paymentAmount 1798.0, the two seats only. The seats page must list 1B and 1C. The payment summary total must read 4,158.20, the booking's 2,360.20 plus the seats' 1,798. If the button still went to booking payment, PaymentActivity would never be started from details and the test would fail there.